Several names in the apps-promotion code are misspelled or misleading. The brain game link constant is spelled "BRAING", and the flag read from EXTRA_DONT_APPS is called "show" even though true means "don't show". The code should read correctly without changing behaviour.

In FragmentSlide03 the value read from EXTRA_DONT_APPS goes into a local called show. The nearby comment says true means the box was last left checked, so true actually means the user asked not to see the slides again. Reading "if (show) setChecked(true)" suggests the opposite, so I will rename the local to dontShow. The brain game handler passes AppsValues.APP_BRAING_GAME. That typo lives in the constants class, so the constant is renamed there to APP_BRAIN_GAME and this call site follows. The URL stays the same.

This is a pure rename, with no logic change. The condition, the checkbox handling and the preference key all stay as they are. Any other reference to APP_BRAING_GAME would break the build, so I need to look for those. The related dontShow renames in XMLSettings keep the naming consistent. The compiler is the real check here. A test could confirm that the brain game click still opens the same link and that a stored true flag still checks the box.